Small cleanup in the target HUD module. The looked-at branch stores the crosshair entity in a throwaway local before type-checking it, and that local is why the Entity import is there. I want the check written directly so the code reads cleaner, with no change in behaviour.

In the looked-at branch of current(), the code reads mc.crosshairPickEntity into a local Entity called looked. The very next line pattern-matches it to LivingEntity living and checks isAlive(). The local does nothing else. The pattern match can be applied straight to the field. The Entity import is used only for that declaration, so it can go too, leaving only the LivingEntity import. This matches the wider cleanup going on: other places are also inlining locals that exist only to be checked or called, and dropping imports that become unused.

Behaviour must not change. The field is read once either way. A null crosshair entity still fails the instanceof, so it is not treated as a target. For a living target, the logic that resets shownHealth to -1f when the target changes, and the restarting keep timer, are untouched. Compiling cleanly, with no unused-import warnings, is the main check. A test could confirm that looking at a different living entity still resets shownHealth.